The GPS-disabled and location-permission-required dialogs on the startup page use the project's own AlertDialogBuilder. They look out of place next to the rest of the app, which uses Material-styled dialogs. These two prompts should appear as Material dialogs too. Their titles, messages and button behaviour should stay as they are.

StartupPage builds two dialogs with dialog.AlertDialogBuilder: showGpsDisabledDialog, titled "GPS Disabled" with a message asking the user to enable GPS, and showPermissionRequiredDialog, which uses the location_permission_required string resources. The wanted look comes from me.drakeet.materialdialog.MaterialDialog. Its setTitle and setMessage accept both plain strings and resource ids, so swapping the import and the two constructor calls should be enough. I still need to check that the button and show calls further down in each method match MaterialDialog's API. I am not wrapping the library behind our own builder, because a direct swap keeps the change small.

Tests change too. A MaterialDialog is not driven through the standard button lookup, so StartupPageTest has to stop using getButton(DialogInterface.BUTTON_POSITIVE). Instead it finds the library's btn_p view and reads the title from its title TextView. The DialogInterface import is then no longer needed. The tests should pin down the following. Accepting the agree dialog starts LocationService. With GPS off, the "GPS Disabled" dialog appears, and its positive button opens ACTION_LOCATION_SOURCE_SETTINGS without starting the service.